Several test classes each repeat the same reflective reset of the lifecycle view-model factory's static instance, along with private copies of host activities and looper helpers. The reset should live in one shared place in the testing support, so that every test drops the stale factory the same way.

Today `Host.freshProcess()` reaches into `ViewModelProvider.AndroidViewModelFactory` and clears its `sInstance` field through a `Field` it looks up itself. `ReportsTest`, `SubscriptionScreensTest` and `BillPocketScreensTest` each carry the same three lines. The factory keeps the first Application it was given, but each test has a new one. So an AndroidViewModel can read an earlier test's settings and sign-in. If the field name ever changes, every copy has to be fixed separately.

I'll have `freshProcess` here call `HostActivity.resetViewModels()`. That method only drops the factory, which is why I don't use `HostActivity.freshProcess()`, since that one also clears `AppDataBase.INSTANCE`. This method never touched the database, and I want its behaviour unchanged. It still throws `ReflectiveOperationException`, so the existing catch that wraps it in `IllegalStateException` stays. The `ViewModelProvider` and `Field` imports go away. BillPocketScreensTest also moves to the shared `until`, `idle` and host, and SubscriptionScreensTest to the shared `until`. A test should check that a view model created after the reset sees the current Application.